The community article detail screen (ArticleActivity) should go through the hand-written Hilt base class so that injection happens there. Today that base only extends the plain BaseActivity, so the article screen loses its fragment-navigation behaviour, including choosing between the preview and normal article fragment.

Right now ArticleActivityHiltBase extends BaseActivity and is not generic. Its doc comment says subclasses must be ArticleActivity, because inject casts this to that type. ArticleActivity, though, extends BaseFragmentNavigateActivity<ArticleFragment> directly. It relies on overriding fragmentClass to pick ArticlePreviewFragment for preview articles, and ArticleFragment otherwise. To put the Hilt base under ArticleActivity without losing that, the base has to sit between ArticleActivity and BaseFragmentNavigateActivity. So I make it generic over F extends Fragment and extend BaseFragmentNavigateActivity<F>, which passes the type parameter through. The other route would be to keep BaseActivity and duplicate the navigation logic, and that makes no sense.

In the same move ArticleActivity switches its superclass to ArticleActivityHiltBase<ArticleFragment>. Its preview check reads isPreviewArticle as a property instead of calling it, which probably follows a change in CircleArticle that needs a look. A test should pin down that injection still works and that fragmentClass still resolves to the preview fragment for preview articles.